Several classes have moved to new packages: the epaper view binding, ArticleFetcher and MapProviderFactory. This file still imports them from their old locations, so it no longer compiles. Its imports should point at the current packages so the epaper screen builds again.

This file imports EpaperDetailBinding from detailbinding, ArticleFetcher from fetchers and MapProviderFactory from injection. Those types now live in epaper.databinding, articles and di. Other files that use the same types are being moved onto these packages too. MapProviderFactory is already imported from di elsewhere, including in the onboarding code. Keeping the old paths would leave this file unresolved or pointing at stale classes. The fix is only to swap the import lines. No usage in the body needs to change, because the simple names stay the same.

ProviderProvider still comes from injection here, and ProviderUtils from providers. I leave those alone, because only the three relocated types are affected. The same goes for ModuleProviderFactory and the bravizo view-model classes. The test is a clean compile of this module. After that, a quick check that the epaper detail screen still inflates its binding and fetches articles as before.